The offline map screen crashes when the map file name passed to it has no dot. Any map file without an extension should open normally, with its whole name used as the title and map name. Stripping the extension should behave the same on every screen that lists or stores map names.

ShowMapActivity takes the "name" extra and cuts it at name.lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the activity dies before the map loads. MapOperationActivity has the same pattern, in the default-map code, the list rows and the picker. FarmMachineryMaintenanceActivity already handles this correctly in a private stripExtension, except in its loadData. I don't want another private copy here. I'll move that helper into FileUtils as a public static, point every caller in the three activities at it, and delete the private one.

The behaviour should be: cut at the last dot only, so "a.b.c" becomes "a.b", and keep the whole name when there is no dot. A name whose only dot is the leading one comes back empty, the same as the old substring did. Tests should cover the no-dot case, several dots, and a plain "x.tpk"-style name. They should also check that ShowMapActivity sets the stripped name as the title and passes it to InitMapView.